When binding a row, the adapter looks up the letter-badge image view a second time and stores it under the name `tvSelectNum`. The `tv` prefix suggests a TextView, which is misleading. The binding code should use one clearly named reference to that image view, with no change in what users see.

In the binding method, the switch on `getAdapterPosition()` sets the letter drawable (`aaa` to `aad`) for positions 0 to 3. It does this through a fresh local, `tvSelectNum`, obtained with `getView(R.id.ivSelectNum)`. The method probably already holds that same view under the name `ivSelectNum` earlier on. I need to confirm that in the method body before relying on it. If so, the second lookup is redundant, and the `tv` prefix wrongly suggests a text view for what is an `ImageView`.

I will drop the extra local and point the four `setImageResource` calls at the existing `ivSelectNum`. I prefer this to keeping the lookup and only renaming it, because a rename would leave two references to one view in the same scope. The branch structure and the drawable chosen for each position stay exactly as they are. A test only needs to check that rows 0 to 3 still show `aaa`, `aab`, `aac` and `aad` respectively.